The event detail binding and several sibling bindings (event cards, purchase rows, product rows, user info) look up variable ids in a `BindingVariables` class and call a `TextBindingAdapter` helper. Both come from loose packages such as `notification` and `adapters`, and these differ between modules. The bindings should instead use the project's standard generated `BR` ids from `com.zalsaro.common` and the stock AndroidX text-binding adapter. This removes reliance on these scattered helpers and keeps the bindings consistent across modules.

Right now `EventDetailBinding` checks `BindingVariables.event` in `setVariable`. It notifies observers with the same id in `setEvent` and routes the four text views through `TextBindingAdapter.setText`: effective date, description, title and expire date. Those helpers come from the `notification` and `adapters` packages, and other bindings use parallel copies under `tablet.mine.binding.*`. The variable id and the text-setting logic therefore live in several places that can drift apart. The clean fix is to point at the real sources. `BR` is imported from `com.zalsaro.common` and supplies the `event` id, and `TextViewBindingAdapter.setText` comes from `androidx.databinding.adapters`.

I could keep the local helpers and just merge them into one module. That would still leave a custom adapter and a hand-kept id table alongside the ones data binding already provides, so I'd rather switch to the standard classes directly. The change is mechanical. The `setVariable` contract stays the same: only the event id is accepted, and anything else returns false. The dirty-flag gating of the text updates stays unchanged, and `executeBindingsOn(toolbar)` still runs on every pass. What needs confirming is that `BR.event` in `com.zalsaro.common` carries the id the layout expects. If the old `BindingVariables.event` held a different integer, callers passing ids would silently get false.

The same replacement has to go into the other bindings: event item, purchase item in both modules, product, and user info. Where a `DrawableUtils` or `ContextDrawables` lookup supplies the placeholder drawable, `AppCompatResources.getDrawable` replaces it. Once nothing references them, the old helper classes can probably be deleted. A test should assert three things. `setVariable(BR.event, details)` returns true and puts the title and description into their text views after `executePendingBindings`. An unrelated id returns false. A null event leaves the text views empty rather than throwing.